When a value picker preference is declared without a complement label, showing its current value crashes with a null pointer exception. Both picker preferences also keep their obtained styled attributes without releasing them. Unlabelled pickers should display the plain value, and attribute arrays should be released.

The constructor of ValuePickerDialogPreference reads its styled attributes into tpaAttrs, including strLibComplement from index 4. TypedArray.getString returns null when the attribute is not set, and the constructor never releases the array. Later, when the value text is built, the code checks !"".equals(strLibComplement), which is true for null. It then appends " " + strLibComplement, so a preference without a label shows "null" after the number. A null pointer exception probably does not come from that line, but it could come from callers or another path, and that still needs a look. I will require strLibComplement to be non-null as well as non-empty before appending it. That is simpler than defaulting it to an empty string in the constructor, which would hide the difference between an attribute that is missing and one set to "".

Both constructors should call tpaAttrs.recycle() right after the last read. Index 5 for intDefaultValue is the last read in the lines I have. ColorPickerDialogPreference obtains the same kind of array, so it gets the same recycle. A test should pin down that the displayed text is just intValeur + intComplement when no complement label is declared, and that it has the label appended when one is declared.